This speech synthesizer's logging and file-writing calls go through helpers with unclear names that don't read as anything recognizable and probably don't resolve against the libraries the project depends on. Errors from the media player and the step that writes synthesized audio to a cache file should use the project's normal logger and the standard Kotlin file helper. The class should build cleanly and be readable, with unchanged behaviour: errors are logged, broken players are released, and audio bytes land in the cache file before playback.

Right now every catch block in MediaPlayerSynthesizer logs through `n.a.b.e(exception)`. That covers the reset path, the duration callback, the IOException and IllegalStateException paths while preparing the source, and the stop path. The audio payload is written to a timestamped file in the cache directory through `kotlin.io.h_2.b(newFile, audio)`. These names are unclear, and they are probably the reason the class won't compile against the real Timber and Kotlin stdlib artifacts. The intent is plain from context, though. Each logging call logs the exception at error level, and the other writes a byte array to a file.

I'll point each call at its real counterpart: `timber.log.Timber.e` for the logging and `kotlin.io.FilesKt.writeBytes` for the file write. I'll keep them fully qualified rather than adding imports. That keeps the edit local and avoids any clash with whatever else the file imports. The surrounding logic stays as it is. The null check on `newFile` remains, the file is still opened with a FileInputStream afterwards, and failed players are still released after logging. `writeBytes` overwrites the file's contents, which fits here because the name is freshly derived from `System.currentTimeMillis()`.

Other classes such as AudioRecorder and SpeexAudioEncoder use the same kind of unclear helpers, so they need the same treatment. SystemSpeechRecognizer also needs its logger and event imports and some renamed calls adjusted. Anything else in the project still referencing these names probably needs a look too. A test should check that synthesizing writes exactly the given bytes to the cache file. It should also check that an IllegalStateException or IOException from the player is logged and leads to the player being released rather than propagating.